In the apply history screen, the helper that shows or hides the "no data" text is called onCommentFailed. Nothing here handles comments, and nothing fails. The same misleading name is reused in several other activities for unrelated work, so anyone reading this code gets the wrong idea. The method should get a name that says what it does. Behaviour stays exactly the same.

In ApplyHistoryActivity, onCommentFailed is a private method. It hides tvApplyNodata when the adapter exists and has items, and otherwise shows it, including when the adapter is still null. It is called in three places, each time right after adapter.setData. Those are the initial load of page 0, the load-more callback that increments pageIndex, and the refresh callback that reloads page 0. The name says nothing about an empty list, and the comment above it already states the real intent. The name also shows up as a private method in other activities that do unrelated things, such as opening the camera, setting up the guide pager, and sizing images. Each of those gets a descriptive name of its own, and here I'm using updateEmptyView.

This is a pure rename. The method is private, so only the three call sites in this class change, and the body, the null check and the visibility logic stay as they are. I'm not merging it into setData or moving the check into the adapter, because that would change behaviour in a cleanup task. A test would check that the no-data text is visible when the first query returns nothing and hidden once items are loaded, and that this holds after refresh and load-more just as before.